In AppNextPackagemanagerBridge, the int parameter of packageManagerGetInstalledApplications is named `i`, which says nothing about its role. It should read as the flags value forwarded to PackageManager.getInstalledApplications, so the bridge is easier to read and review. Behaviour must stay exactly the same.

Right now packageManagerGetInstalledApplications(PackageManager, int i) logs its signature and checks PackagemanagerBridge.isPackageManagerEnabled("com.appnext"). If that passes, it returns packageManager.getInstalledApplications(i). Otherwise it returns a new empty ArrayList. The name `i` hides that the value is the flags argument of the platform call. I'm renaming the parameter to `flags` to match that meaning. The same kind of cleanup is going into other bridges: AppNextThreadBridge's `_this` becomes `asyncTask`, and the Cocos2D accelerometer bridge's `i` becomes `samplingPeriodUs`.

This is a rename only. The method name, its parameter types and return type, the logged descriptor string, the enabled check and the empty-list fallback all stay as they are. Java parameter names are not part of the call signature, so callers of this static method need no change. The one other place to touch is the forwarding call, which must now pass `flags`. It's probably worth a quick check that the Javadoc doesn't mention `i`. The existing tests should pass unchanged: flags passed through when enabled, and an empty modifiable list when denied.